The static parse helpers on the protobuf message classes in ru.welrovel.proto, such as ClouProtoProtos$ClosePollResponse, do not declare the checked exceptions that protobuf's parsing methods throw. Those methods delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which throw InvalidProtocolBufferException or IOException, so the classes do not compile. The coded-stream overloads also take a parameter type whose name, m_2, is unclear. I want these classes to compile against the protobuf runtime, to declare the exceptions callers must handle, and to take the standard CodedInputStream type in the coded-stream overloads.

Right now every static factory on ClouProtoProtos$ClosePollResponse calls into GeneratedMessageLite with DEFAULT_INSTANCE, but none of them has a throws clause. That covers parseFrom for i, CodedInputStream-style input, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Protobuf's lite runtime declares these delegates with checked exceptions, so javac rejects every one of these bodies. Two overloads also take a parameter typed m_2. The name is unclear, and I see nothing in this class that relies on anything beyond what CodedInputStream offers.

The fix is to put the right throws clause on each signature. Catching and wrapping inside each method is the other option the code suggests, but it would hide real parse failures behind unchecked exceptions. It would also break the contract callers of protobuf messages expect. I match each wrapper to its delegate. The byte-oriented overloads, meaning i, ByteBuffer and byte[], throw InvalidProtocolBufferException, since the whole input is already in memory and only malformed data can fail. The stream-oriented ones, meaning InputStream, the coded input and the delimited variants, throw IOException, because reading the underlying stream can fail too. InvalidProtocolBufferException is a subclass of IOException, so that split is accurate without being too broad.

For the coded-input overloads I replace the m_2 import and parameter type with com.google.protobuf.CodedInputStream. That lets the call resolve to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, CodedInputStream[, registry]) directly. It also means anyone currently passing an m_2 will need to pass a CodedInputStream instead, so I still need to look for such call sites. I also add imports for InvalidProtocolBufferException and java.io.IOException. The remaining odd imports such as i and a0_2 stay as they are. Retyping them is out of scope here.

This problem is not confined to one class. GetCommunityRequest, GetSendAsPeersRequest and StoryLiveStream in the same package have the same unchecked signatures, and the same m_2 coded-input overloads where they have them. The edit has to be applied uniformly across the generated message classes, or the package still won't build. Declaring checked exceptions is a source-level change for callers. Any code that calls these parse methods without a try/catch or its own throws clause will stop compiling. I need to go through those call sites. Most probably already handle IOException in network or storage code, but that needs checking rather than assuming.

On edge cases: parseDelimitedFrom can return null at clean end-of-stream in protobuf, and that behaviour is untouched here. Only the declared exceptions change. The ExtensionRegistryLite overloads must get the same clause as their non-registry twins so overload resolution and caller handling stay consistent. Nothing in the method bodies changes.

For tests, I want a round-trip check. Serialize a ClosePollResponse, then parse it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads and get an equal message each time. Feeding truncated or garbage bytes to the byte[] overload should raise InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should recover the message, and calling it again on the empty remainder should return null. Above all, the module must compile, since that is the actual failure.